The pay-password test's setup does its own login and then hand-fetches basic user info through a recording mediator. Other screen tests share a demo-account login helper. This test should be prepared the same way, so its setup is shorter and consistent with the others.

Right now PayPasswordJobsTest.setUp calls ScreenTestUtil.loginDemoUser. It then registers a RecordingMediator with OnLineApplication, fires UserMediator.requestBasicInfo, waits on the mediator, and unregisters it. That is a lot of plumbing for one test to carry, and the blocking await only works if a reply comes back. BidGuaranteeSubmitTest and BidInvestPayPasswordTest are moving to ScreenTestUtil.startAndLogIn with DEMO_MOBILE and "abc12345". I'll use the same call here so all three share one login path. I won't try to keep the mediator dance alongside it.

I'm assuming startAndLogIn leaves the user state in place, probably including basic info, that the pay-password screen reads. That still needs a check in ScreenTestUtil. With the mediator gone, the RecordingMediator and UserMediator imports are no longer used and should be dropped. OnLineApplication stays imported only if other code in the file still uses it. The tests themselves don't change. They should still pass, which shows the shared login gives them the state they need.